The pre-click tracking call probably never reaches the server. The code connects and sets the x-tracking headers, but it never reads anything back, so the GET may never be sent. Click tracking data is lost. The request should actually go out, and failures should still only be logged.

Right now performPreClickCall opens an HttpsURLConnection and sets the x-tracking headers, including the SDK version 2.1.2. It then calls connect() and returns without reading anything. With HttpURLConnection, connect() does not reliably send the request. The request line and headers usually go out only when something asks for the response, such as getResponseCode() or getInputStream(). So the pre-click hit is probably never delivered, even though the call finishes without an error.

The smallest fix is to call getResponseCode() right after connect(). That forces the exchange and reads only the status, not the body, which fits the "fire and forget" intent. Reading the input stream would also send the request, but it is more work, and the code has no use for the body. If the server is unreachable, getResponseCode() throws an IOException. I still need to check that the existing catch blocks, beyond MalformedURLException, log it rather than let it escape. I also need to check that the connection is disconnected afterwards. The Javadoc needs updating, because it currently says the response is never read. A test against a mock server should confirm that the request arrives with the x-tracking headers.